Robolectric tests that launch the Unity VR activity or use the Unity helpers share one JVM. The app's singletons (permission, IME, content provider, interaction mode and record settings) survive from one test into the next. Later tests then see state left by earlier ones instead of a newly started app. Each test that begins a new app should start with none of these singletons made.

The test helper file already has `freshRuntime()`, which resets the shadow component bridge and camera manager and stops unbinding a service from calling its disconnect callback. It does nothing about the app's own singletons. `PermissionManagerTest` clears only `PermissionManager.mInstance` by reflection, inline. `IMEManager`, `ContentProvider`, `InteractionModeSetting` and `RecordSetting` probably cache themselves in the same static `mInstance` field, so after the first test they hold an activity or context from a test that has already finished. A new process in the real world would have none of them.

I'll add a `freshApp()` next to `freshRuntime()` that nulls `mInstance` on all five classes through `ReflectionHelpers.setStaticField`. Keeping it separate from `freshRuntime()` matters because `UnityHelpersTest` wants a clean app without touching the runtime shadows. `VRHost.launch()` calls both. `PermissionManagerTest` swaps its single reset for the shared one, and `UnityHelpersTest` calls it in a `@Before`. The field name must match in every class, or `setStaticField` throws, which is still a loud failure. A test should show that a setting written in one test does not appear in the next, and that singletons get rebuilt against the current activity.